The rating form screens (the form graph, the form and preview route content, and the recomposition scope) are all typed against the product detail view model, even though they only use the rating form's state and behaviour. The rating flow should depend on a view model that covers the rating form alone. Today the form cannot be reused or tested without the whole product detail view model, and changes to product detail leak into the form. Behaviour should stay the same: the same product state, the same preview review built from the current form state, and the same callbacks.

Today `ProductRatingContent`, the lambda for the "preview" route, holds a `ProductDetailViewModel`. When invoked it reads `productState` from that view model and, keyed on the view model, remembers a `ReviewModelProvider` function reference to `convertCurrentStateToReviewModel`. That reference is built with the owner class and a signature string that returns `ProductRatingsData$ProductRatingsModel$Review`. The other form pieces are typed the same way: `FormularScreen`, `ScreenContent`, `FormularScreenContent` and `FormularNavGraph`. So the whole rating flow is tied to the product detail view model, even though it only needs the form's state and the review conversion.

My plan is to retype all of them to a dedicated `ProductRatingFormViewModel` in the same `app.productdetail` package. I prefer this over adding an interface to the existing view model, because the rating code already reaches straight for the `productState` field. A concrete form view model keeps that access unchanged.

In this file the import changes, and so do the field, the constructor parameter and the local in invoke. The owner class passed to `ReviewModelProvider` changes too. The name and signature strings can stay, because they only describe the reference and the call goes through `ReviewModelProvider.invoke`. The new class still has to expose `productState` as a `StateFlow` and a no-argument `convertCurrentStateToReviewModel` that returns the same Review type. I still need to check whatever constructs `FormularScreen`, since it now has to pass the form view model. Some locals stay named `productDetailViewModel`, which is harmless.

A test should check two things. The preview route should render the review produced by the form view model's current state. The remembered reference should be recreated only when the view model instance changes.